Tests that wait on the WebView engine cannot do it today. The only waiting helper lives in the server-process rule and just drains the main looper at its current instant, so delayed work and engine callbacks may never land. CoreTest and the new Python run tests need to run code in the real WebView engine, not Rhino, and reliably wait for its answers.

Today StudyServerProcess has a static await. For up to 30 seconds it calls Screen.idle(), which only idles the paused main looper at the current clock, then checks the condition and sleeps 50 ms. Anything posted with a delay, like WebView engine callbacks or timed background work, probably never runs, because the looper clock does not move forward. It also sits in the server rule, yet waiting is a screen matter that tests with no server need too. I am moving await into Screen. On each pass it calls idleFor(Duration.ofMillis(40)), so the looper clock keeps pace with the 40 ms real sleep. The timeout goes up to 60 seconds, since the engine may be slow to start. When time runs out, it fails with "timed out waiting for" plus the description.

Callers of StudyServerProcess.await need a look so they switch to Screen.await, and its BooleanSupplier import goes. CoreTest should evaluate core.js through a WebView and wait for the callback result. PythonTest's run tests should wait until "Выполняется" is gone.